The static field on BaseApplication that holds the position of the current live product in the pending product queue is named lastNetworkType. The name says nothing about its real job and misleads anyone who reads the playlist-order tracking or the queue logic. Rename it so the name matches its meaning, with no change in behaviour.

BaseApplication.lastNetworkType starts at -1. LiveProductQueue uses it as the index into pendingItems. peekNextProduct looks ahead from it without moving it, and the advancing method increments it or wraps it to 0. In HomeTrailerVideo it feeds PLAYLIST_ORDER through setDimensionInt, and it also feeds the bean's setPlaylistOrder, both as the index plus one. TrackingDimensions reads it the same way. Nothing about it relates to networks, so the name misleads. The comment in LiveProductQueue even has to explain that "lastNetworkType" is really the queue index.

I'm renaming it to currentLiveProductIndex rather than adding a getter or moving the state into LiveProductQueue. A pure rename keeps the change mechanical and carries no risk. It has to land in BaseApplication, LiveProductQueue, TrackingDimensions and this file together, along with the comments that mention the old name. I still need a project-wide search for any other readers, including reflection or string references. The -1 start value stays, so an order of 0 before the first advance still appears. A test should check that the playlist order and the wrap-around indices are the same before and after the rename.